The process notifier decides whether a process is late to start or finish by comparing whole days, but it counts those days in UTC. For users outside UTC, a date just after local midnight can be counted as the previous day, so warnings about start and end dates fire a day early or late. Day comparisons should follow the server's local calendar date.

Right now PONotifierService works out llToday, llProcStartDay and llProcEndDay by dividing raw epoch milliseconds by the milliseconds in a day. That gives day numbers at UTC midnight. Start and end dates are probably entered as local dates, stored at local midnight. In a zone ahead of UTC, that instant falls on the previous UTC day, so the checks against llToday, such as llProcStartDay<llToday for control status below 2, are off by one. My fix is to shift each timestamp into local wall-clock time before dividing. I add TimeZone.getDefault().getOffset(t), computed for that same instant, so a date on the other side of a DST change gets its own correct offset. That is cheaper than building a Calendar and truncating its fields, and it keeps the existing day-number comparisons as they are.

Edge cases: times near local midnight, and dates on either side of a DST change. The raw value is still a non-negative epoch, so integer division behaves as before for modern dates. The expected outcome is that a start date at local midnight today counts as today and not as overdue, in a zone east of UTC. The same check on the end day in a zone west of UTC is also worth covering.